In the disk file cache, the loops that walk a directory's entries call each entry `file2` or `file1`. These numbered names read like leftovers and sit right beside the outer `file`, so it is easy to confuse which object a line touches. Entries should have names that say they are the directory's children, with behaviour unchanged.

Two places in the cache iterate over `file.listFiles()`. The first runs only when the name doesn't start with "." or "__". It calls `putFile2Map` for each entry when `file.isDirectory()`. Otherwise it builds a key from the entry name's hash, stripping the extension first for images, and puts the entry in `mMap`. The second calls `putFileToDir` on each entry. Next to the outer `file`, the names `file2` and `file1` carry no meaning and invite mixing the two up. This is the same kind of cleanup as renaming `str`, `f` and `d` elsewhere.

I'll call the loop variable `child` in both loops, since each is a child of `file`. Nothing else is in scope, so the null and empty guards, the key derivation and the map writes stay as they are. While renaming I notice the first loop tests `file.isDirectory()` rather than the entry itself. That predates this work and still needs a separate look. A pure rename changes no behaviour, so compiling and the existing cache tests are enough to check it.